The give_artifact command's confirmation message loses the artifact's name whenever the artifact actually reaches the player's inventory. Admins see a blank or placeholder name instead of "Выдан артефакт <name>". The message should name the artifact in every case, whether it lands in the inventory or is dropped because the inventory is full.

Right now the command builds the stack with ArtifactItem.withRarity, passes it to the inventory add call (m_36054_), and only afterwards builds the feedback text from stack.m_41786_(). The feedback sits in a lambda given to m_288197_, so it reads the stack even later. A successful add moves the items out of the stack passed in and leaves it empty. By then the name comes from an empty stack, not from the artifact. When the inventory is full, the add fails and the stack is probably still intact for the drop, so the name happens to come out right on that path.

The fix is to read the display name into a local Component before the add and use that in the message. I prefer this to copying the whole stack before adding, because only the name is needed. The drop path keeps using the original stack as before. A test should check that the output contains "Выдан артефакт Атом", at least in the full-inventory drop case. Covering the normal add case as well would pin down the path that was broken.